Dialog labels are set through two helpers that do the same job: translate a view's label, then look up the next view. The PDF export dialogs use ViewLabels, while the company-logo settings dialog, the column-type dialog, the counter config dialog and probably others still use TranslatedViews.translateAndFind. Having two copies of this chained labelling invites drift and confusion about which one to use. All dialogs should go through one helper, and every label should keep exactly the text it shows today.

In CompanyLogoSettingsFragment, the labels are chained. TranslatedViews.translateAndFind takes a translation key, the current TextView, the root view and the id of the next view, and returns that next view. Each result is cast and fed into the next call. The "logo-image" section label leads to the placement label, whose text is then chosen by is_image_layout. The border-offset label leads through opacity and auto-border-size to the border-color label, which is set directly with TranslationPool.get. ViewLabels already offers setLabelAndFindNext with the same argument order, so the fix is to switch these calls over one-for-one, keeping every key, every next id and every cast unchanged.

Swapping names is safer than reworking the chains into separate findViewById and setText calls. The counter dialog carries a comment warning that reordering the calls attaches translations to the wrong views. A like-for-like rename keeps that ordering intact. Before switching, I need to confirm that setLabelAndFindNext looks up the next view under the same root and pulls its text from TranslationPool the way translateAndFind does. Otherwise casts such as EditText in ColumnTypeDialog or LinearLayout in CounterConfigDialogFragment could break.

The same switch has to happen in ColumnTypeDialog, CounterConfigDialogFragment and any other caller of translateAndFind. The ViewLabels doc comment also needs rewording, since it lists only the PDF dialogs as callers. Whether TranslatedViews can then go away depends on it having no remaining users, which still needs a check. A test should open the company-logo dialog in both is_image_layout states and assert that each labelled TextView shows the text for its key.